The runnables in the density zoom chain keep references to the runnable that queued them in fields named like `this$3`. They reach the server through opaque chains such as `this$3.this$2.outer`. The names say nothing about what each field holds, and the scheme differs from class to class. I want these links to have one readable, consistent name across the event runnables so the chains are easier to follow and change.

DensityZoomPaintRunnable stores its DensityZoomBoxRunnable in a final field called `this$3`. Its constructor parameter is already named `outer`. In `run()`, when `isScaled` is false, it walks `this$3.this$2.outer.serverActionImpl` to reach the density dialog, resets the image and paints `_densityPlot` into `imageBufferGraphics`. It then always queues a DensityZoomImageRunnable. The `this$3` name and the `this$2` it reaches through are unclear. They also break the pattern of the next hop, which is already called `outer`.

I'll rename the field to `outer` and assign it in the constructor. The `run()` chain becomes `outer.outer.outer.serverActionImpl`, so the path is three hops to the same object and only the names change. I prefer this to introducing a helper that returns the dialog. A rename keeps the other runnables uniform and changes no behaviour.

Other classes must change with this one. DensityZoomBoxRunnable has to rename its `this$2` field, or this chain stops compiling. DensityZoomImageRunnable reads through this class and needs the same rename. The sibling plot, projection and histogram runnables get the same treatment. I still need to check any remaining `this$` references elsewhere in the project. A test should pin down that the non-scaled path still resets and paints the dialog's plot, and that the image runnable is queued in both cases.